When the image upload for a new question returns a response with no `data` or no `data.file` object, the screen crashes. When the upload fails outright, the loading indicator just disappears and the user sees nothing. A failed upload should hide the loader, tell the user "بارگذاری عکس انجام نشد.", and keep the previous avatar value.

In the upload success callback, `onResponse` chains `response.optJSONObject("data").optJSONObject("file")` twice: once to load the URL into `imgQuestion` with Glide, and once to set `avatar`. `optJSONObject` returns null when the key is missing or is not an object, so a response without `data`, or with `data` but no `file`, throws a NullPointerException inside the listener. In `onError` the code only hides `binding.kit`, so the user gets no hint that the upload failed.

I read `data` and then `file` once into locals, and if either is missing I hide the kit, show the snack through `AppController.showSnack` and return early. Returning early means `avatar` is not changed, which matches the existing comment that it keeps its previous value on error. I use the same message in `onError` so both kinds of failure look the same to the user. I deliberately do not check for an empty `url` string. A test should cover three cases: a response missing `data`, one with `data` but no `file`, and a network error. In each, the kit should be hidden, the snack shown, and `avatar` unchanged.